The wallet's funding source icons come from the bankicons and cardicons packages, which we want to stop depending on. ACH sources should still look like a bank and credit/debit sources like a card. Only the built-in Material icons should be used.

Right now `FundingSourceType.iconFor()` returns `BankIcon.vector()` for ACH and `CardIcon.vector()` for Credit and Debit, so this mapper pulls in both the `bankicons` and `cardicons` packages. The `when` is exhaustive and returns an `ImageVector`, and I want to keep both properties. The closest Material equivalents are `Icons.Outlined.AccountBalance` for the bank case and `Icons.Outlined.CreditCard` for the card case. They are plain `ImageVector` values, so the callers and the return type stay as they are. Credit and Debit keep sharing one icon, which matches the existing comment.

I'm using the outlined variants because they probably come closest to the current line-style icons. That still needs a visual check. Elsewhere, the build needs `material-icons-extended`, since `AccountBalance` is not in the core set. If nothing else uses the old icon modules, their dependencies can come out of the build files. A small test should assert that ACH maps to `AccountBalance`, and that Credit and Debit both map to `CreditCard`.